The read-aloud service has three problems. Speech keeps going after the service is destroyed. The playback state stays stale once an utterance finishes. A slow news-detail response can also overwrite the item the user has since switched to. Reading should stop cleanly, reset when done, and show only the current article.

The service holds an mTts synthesizer but never releases it, because there is no onDestroy override. So when the service goes away, the engine may keep speaking and hold its resources. I'll override onDestroy to call stopSpeaking and destroy on mTts when it isn't null, then call super. Inside the onCompleted callback the service forwards the result to speechSynthesizerState and the listener, but it never clears its own reading flag or mPercentForPlaying. Any later check of those fields probably sees "still reading" at the old percent. I'll reset both before the notifications so listeners see a consistent state.

The detail request's onSuccess calls initDetailView whenever result is non-null. If the user moves to another item before the response arrives, the stale article overwrites the view. Cancelling the request would need call handling I'd still have to check. Comparing data.getId() against the requested id is simpler, and I'll also guard against data being null. A test should switch items mid-request and confirm the old response is ignored. It should also confirm reading and mPercentForPlaying reset on completion, and that destroying the service stops speech.